Taps on cards in the expanded widget list do not record the list's click metric (page EXPANDED, component CARD). A tap whose action fails, such as a web link with no browser to open it, is not counted as a failure either. We want both recorded so the expanded list's engagement and failures can be measured. This needs a test covering it.

The click behaviour in ViewHelper comes from setViewClickActionsForItem, which always wires the view to the injected mActionExecutor. So the expanded list cannot give its cards an executor that records its own page and component. I plan to add an overload that takes an ActionExecutor and have the existing method delegate to it, passing mActionExecutor. Existing callers then behave as before, and the expanded list can pass an executor that records EXPANDED/CARD clicks and counts failed actions. Giving the helper one fixed executor per page would be the other route, but one helper probably serves several surfaces, so a per-call argument is the smaller change.

The test should go in its own class. The app's modules are process-wide, and a class runs in its own JVM, so this one holds a single test. It needs the fixtures that ExpandedWidgetActivityTest keeps private: the IMAGE constant and the await, idle and cardShowing helpers. I'll make these package-private so the new test in the same package can import them statically, rather than copy them. The test should show that a successful tap on a deal card and on a web card opens the expected URL and records clicks. After checkActivities(true), a repeated web tap fails, and that failure must be recorded as well. Data points from the list's opening fetch should be drained first so they do not skew the counts.